MultiTypeHandler does not compile. The package declaration has no semicolon, the PageViewIdHolder import has a stray extra semicolon, and the cart-banner emit looks up its event type through a TypeUtils2 helper the project is moving away from. The file needs to build again.

Right now MultiTypeHandler fails at the first line. `package unnamed` has no terminating semicolon, and the `pageview.PageViewIdHolder` import ends with two semicolons. Java rejects both. The cart-banner path builds a MultiCaseSuspendLambda and calls `streamSession.emit` with a KClass for CartBannerEvent obtained through `TypeUtils2.INSTANCE.kotlinClass`. The sibling files reach the same kind of helper through a `factory` field with several method names, which suggests an inconsistent wrapper rather than a stable API.

I'll fix the two punctuation errors and switch the lookup to `Reflection.getOrCreateKotlinClass(CartBannerEvent.class)`, matching the other emit and subscribe sites. Those other files gain an explicit `kotlin.jvm.internal.Reflection` import. This file probably needs one too unless it is already there, so that still needs a look. The emitted event type should stay CartBannerEvent, and the lambda arguments stay unchanged. A test should check that emit receives the KClass for CartBannerEvent, so handlers subscribed on that type still fire.